The statistics tab on the main screen needs its dependencies from the app's object graph. Today the graph implements the app, socket and feature components but not the statistics feature's injection component, so the overview screen's presenter and the level progress view's colour mapper never get set by the graph, and the statistics module cannot be wired into the app. The graph should satisfy the statistics component so the overview tab gets a working presenter built from the existing income-group use case and mappers. The statistics screens that nothing in the app opens only need to be accepted; they get nothing.

AppGraph is the hand-written object graph that builds dependencies lazily on first use. It already implements AppComponent, SocketComponent and two other AppComponent interfaces, and it already exposes performerIncomeGroupsUseCase(), built from useCaseExecutor, errorMapper, accountRepository and reportsRepository, with a comment marking it as the statistics tab's income groups. Nothing in the graph hands that use case to a presenter yet, because AppGraph does not implement StatisticsComponent. Since the statistics classes expect that component to inject them, the overview fragment has no presenter and LevelProgressView has no levelColorMapper.

I plan to make AppGraph implement StatisticsComponent and override each of its inject methods. For StatisticsOverviewFragment I build a StatisticsOverviewPresenter from performerIncomeGroupsUseCase(), incomeGroupMapper and viewErrorMapper, which all already live in the graph. For LevelProgressView I set an OverviewDrawableFactory built on resourceProvider. I considered an adapter class or a separate statistics graph that delegates to AppGraph. But every dependency already sits here, and the other components are implemented directly on this class, so adding one more interface keeps it consistent.

The remaining methods cover StatisticsTransactionsActivity, DashboardFragment, TransactionsFiltersActivity, StatisticsActivity and TransactionDetailsActivity. No path in the app reaches these screens: StatisticsNavigator creates only StatisticsOverviewFragment for the tab. So these overrides are deliberately Unit, with a comment saying why. The risk is that someone later opens one of them and finds its fields never set. The comment should make that obvious. If a screen's presenter is lateinit, it will probably fail loudly rather than silently.

Other pieces have to change alongside. DashboardFragment, TransactionsFiltersActivity and StatisticsActivity need to exist as plain classes so the component's signatures compile. TransactionDetailsActivity moves to BaseActivity2. TransactionAdapter reports taps as actions. I still need to check that ComponentHolder can resolve AppGraph as a StatisticsComponent. A test should confirm that inject on a StatisticsOverviewFragment leaves a non-null presenter and that inject on a LevelProgressView sets levelColorMapper. It should also confirm that the no-op injections do not throw.